The preference store and some API response classes now expose Kotlin properties instead of Java-style getter and setter methods. The approve-leave screen still calls the old methods, so it no longer compiles. It needs to build again and keep its current behaviour.

This fragment reads values in two places. When building the team list, it fills the "Self" TeamItem with `AppPrefrences.Data.getInstance(...).getUserId()`. In the "image_upload" branch of onSuccess, it appends `imageUploadResponse.getData()!!` to normalList. Both classes now declare real Kotlin properties. From Kotlin, a Kotlin property can only be reached by its property name, so these calls fail to resolve. I am switching them to `userId` and `data`, the same way the other fragments and activities move to property syntax. I could instead keep explicit getUserId and getData functions in those classes, but that would duplicate each property and clash with the generated accessors.

I need to watch the nullability that the property types now carry. `userId` looks nullable, because elsewhere a non-null field needs `!!` after it. Here I assign it to `employee_id`, so I still need to check that field's type. If it is nullable, a missing id simply gives the "Self" item a null employee_id, and the contains check still compares whole items. I keep the `!!` on `data` because normalList holds non-null entries. A test should confirm that the "Self" entry carries the stored user id and that an image upload adds its returned data.